The LINE login provider reports its failures with bare numeric error codes such as 3006 and 3009. These numbers sit inline in every error path, and nothing in that code says what they mean. The Facebook, Naver and Payco providers, and the shared auth and permission helpers, do the same with their own literals. Every inline copy can drift from the codes that callers actually check. I want the LINE provider to report the same error values through the shared named error definitions. Existing error handling in games must keep working unchanged, and the code should be readable and consistent across providers.

In LineAuthProvider the error paths build errors through GamebaseError.newErrorWithAppendMessage or GamebaseError.newError, passing a literal code. A null activity produces 3006 with "Required parameter invalid". A missing lineApiClient produces 3009 with "LineSDK is not initialized.". The login result handler also uses 3009 in three more places: a successful login with an empty credential, a successful login with an empty LineAccessToken, and a non-cancel failure that wraps internalException. A CANCEL response goes to onCancel instead. The numbers carry no meaning at the call site. The same literals are repeated in the other auth providers, so a typo or a renumbering would go unnoticed.

I plan to replace each literal with the matching named constant on GamebaseError: AUTH_EXTERNAL_LIBRARY_INITIALIZATION_ERROR in place of 3006 and AUTH_EXTERNAL_LIBRARY_ERROR in place of 3009. The same change goes into the Facebook, Naver and Payco providers, into AuthProviderManager (INVALID_PARAMETER, AUTH_IDP_LOGIN_INVALID_IDP_INFO, AUTH_NOT_SUPPORTED_PROVIDER) and into PermissionsUtil (INVALID_PARAMETER, USER_PERMISSION), so every provider reads the same way. I would rather use the shared constants than give each provider its own private fields, because per-provider copies would bring the duplication back. The domain strings such as "com.pridalio.android.gamebase.auth.line.AuthLine" stay as they are, and so do the messages and the control flow, including the early returns and the cancel path.

The one real risk is a constant that does not hold the old value. I still need to check on GamebaseError that AUTH_EXTERNAL_LIBRARY_INITIALIZATION_ERROR is 3006 and AUTH_EXTERNAL_LIBRARY_ERROR is 3009. Games probably compare these codes, so any change in value would break them. A test should trigger each LINE error path: a null activity, an uninitialised client, an empty credential, an empty token and a non-cancel error response. It should assert the numeric code each path returns, 3006 for the first and 3009 for the rest. A separate check should confirm that a cancel response still calls onCancel.